In the future-days weather decoration, the loop and local variables that hold a `Weather15DataDaysBean` are named `weather24HoursBean`. That name points at a different, hourly bean type, so anyone reading the min/max calculation or the dot-position code is misled about what data it handles. This matters because this code turns day and night temperatures into chart points. Renaming the variables to say what they hold, one day's entry, would make the class easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now `initMinAndMax` walks `mBeanList` and, for each entry, parses `getTempNight()` into `mMinValue` and `getTempDay()` into `mMaxValue`. Two methods work out chart points. One reads the child view's tag as a `Weather15DataDaysBean`. If the tag is non-null, it takes the child's left edge. For adapter position 0 it adds the width of the `left_gap` view. It then computes the dot's Y from the night temperature in one method and the day temperature in the other, with `getDotXHeight`, and its X from the centre of the dot view. Every one of these places calls the bean `weather24HoursBean`, even though its type is the 15-day days bean. That is the whole problem: the name lies about the data.

I'm renaming it to `dayBean` because each element stands for a single day in the forecast list. A longer name that echoes the type, such as `weather15DataDaysBean`, would also work, but it adds noise to lines that are already long, like the `dotY` expression. The short name reads well next to `getTempDay` and `getTempNight`. The existing comments about a child without a bean and the first item's leading gap still read correctly after the rename, so they stay as they are.

This is a pure rename inside method scopes. I have to check that `dayBean` doesn't shadow a field or collide with another local in those methods. It is declared afresh in each of the three scopes, so there is no clash between them. The null check, the position-0 gap adjustment, the order of `Math.min` and `Math.max`, and the choice of night for one point and day for the other all stay untouched. Swapping those by accident is the real risk here, so I'll compare each rewritten expression with its original. Somewhere else I'm tidying the item spacing in the publish screen's grid for the same readability reason, but it touches nothing in this class.

Since no behaviour changes, no new test is strictly needed. If there is coverage, it should confirm that the min comes from night temperatures and the max from day temperatures. It should also confirm that the first item's dot is shifted by the gap width and that a child with a null tag leaves the point at (0, 0). Those tests should pass unchanged before and after the rename. A compile plus a visual check of the future-weather chart is a sensible sanity pass.